In the official chat adapter, several local variables and parameters have meaningless names. The pet-gift binding helper takes `u1`, `tv1`, `u2` and `tv2`. The call-title code keeps the display name in `name1`. The message-collect callback holds its toast string resource in `message5`. A reader cannot tell which view is the user's avatar and which is the pet's image, or what the integer in the collect callback stands for. Please give these descriptive names so the code reads correctly at a glance. Behaviour must stay exactly the same.

In `bindPetUser`, the first image view and text view get the gifting user's data. If `userId` is 10002, the image shows `R.drawable.torvedor_official_avatar` and the text is "Example Team". Otherwise the text is `userName`, `ImageLoader2.avatar()` loads the user's avatar, and a click listener opens their home page. The second text view gets the pet name from `PetPageProfileTipsParser`, or `bubbleName` if that is empty. The second image view gets `ImageLoader2.getPetLoader()` with `petId`. The roles are fixed and clear, but `u1`, `tv1`, `u2` and `tv2` hide them. So I name them `userAvatarView`, `userNameView`, `petImageView` and `petNameView`.

In the call-title block, `name1` holds the result of `UserCardManager.getUserName4(data.getUserId())`. If it is empty, an async `queryUserCardByType` is started and the variable falls back to the numeric user id. It then goes into the bracketed title. It is simply the user's display name, so `userName` fits. That method's lambda already has `userCard` and `userHonor` in scope. I still need to confirm no other local or field named `userName` shadows or clashes in that method. A clash would either fail to compile or, worse, quietly change which value is read. The lambda does not reference the outer variable, which matters because the variable is reassigned and so could not be captured anyway.

In the `MessageCollector.collectMessage` callback, `message5` is an `int` set to one of four string resource ids. The cases are success, code -21001, code -21002, or the generic failure. It is then passed to `ToastUtils.showResourceDefault`. The name also collides visually with the enclosing `message` parameter, which is misleading. `toastResId` says what it is.

I keep this a pure rename rather than also restructuring. Some restructurings come to mind. The two separate `userId == 10002` / `!= 10002` checks could merge, and the magic 10002 could become a constant. The if/else chain could become a helper. Each of those widens what a reviewer has to verify for equivalence. The request is readability with no behaviour change, so I leave the logic, conditions and literals untouched. Renaming parameters of a private method cannot affect callers, because Java passes arguments by position. The `bindPetUser` call sites need no edits, though I'll glance at them to make sure the argument order already matches the new names' meaning. If a call passed the pet view first, the new names would lie.

Every use of each renamed identifier must be updated, including the click-listener target, the image display calls and the final `setText` on the call title. A missed one shows up as a compile error, not a silent bug, since the old names no longer exist. I'll make sure the comments near these blocks still read correctly with the new names.

There is nothing new to test behaviourally. The build compiling cleanly is the main check. If adapter tests exist, they should still pass unchanged. The properties worth pinning are these. User 10002 still shows the official avatar and "Example Team" with no click listener. The pet name still prefers the config table over `bubbleName`. Each collect result code still maps to its same toast resource.